The device-list request and its reply never reach the right place, while the other custom topics (gateway info, function list, function attribute) work. Getting the device list is broken today. Both device-list topics need to follow the same "/user/<id>/custom/..." form as the rest of the topics.

In TopicConstant, GET_DEVICE_LIST and GET_DEVICE_LIST_REPLY start with a leading space before "/user/%s/...". Every other template in the class starts directly with "/user/". After String.format the device-list topic starts with a space. Publishing or subscribing with it will probably not match the broker's or server's topic. Any code that compares the reply topic exactly, such as an EventDispatcher key or a check for which topics are encrypted, probably also misses it.

I could trim at the call sites, but the fault is in the constant itself, so I fix the two literals. Then every user of these constants gets the right value at once. I keep the comments and the other constants as they are. A test should assert that String.format(GET_DEVICE_LIST, "abc") equals "/user/abc/custom/device/list/get", and the reply topic likewise. Callers that trim or pad these topics by hand still need a look.